The synthesis service stub is written against internals that are hard to read: an opaque field on Flowable, direct construction of a nested value holder, and an interface and method name that no longer match what callers use. It should implement the current client interface under its current method names and use only public RxJava helpers. Every call must still report "Not implemented" through the returned stream.

Right now SynthesisServiceImpl implements SynthesisService and overrides synthesisChanged, synthesize and getItems. Each method builds an UnsupportedOperationException and returns a FlowableError or SingleError wrapping new Functions.JustValue. synthesisChanged also reads Flowable.a into an unused int, and that field's meaning is unclear. The interface it should satisfy is probably now SynthesisClient, where the streaming method is called observeChanges. So I'll switch the implemented interface, rename that override, and leave synthesize and getItems with their signatures.

For the error suppliers I'll call Functions.justCallable(error) and not construct JustValue myself. The factory is the public way to get a supplier that always returns the same instance, which keeps the documented behaviour that every subscriber gets the one exception made per call. The unused read turns into Flowable.bufferSize(), the public accessor, and its result stays ignored. Any other callers or DI bindings that refer to SynthesisService or synthesisChanged still need a look and an update. A test should call each of the three methods and check that the call itself does not throw. It should also check that subscribers get an UnsupportedOperationException with "Not implemented", and that two subscribers to one returned stream get the same instance.